The render callback wrappers route every native-to-Java call through a shared guard helper named RenderModelUtil2. This includes the camera preview callback wrapper, the export and thumbnail wrappers, and the session callbacks dispatcher. The trailing "2" is unclear. It suggests a second or parallel version of some other helper, and readers have to guess whether there is another class they should use instead. The helper should go by one plain name without the numeric suffix. Every wrapper and its documentation should use that name, and no wrapper's behaviour should change.

In this wrapper, each override of CameraPreviewRenderCallback forwards to the delegate through the helper. The void callbacks, onDecodeResolutionChanged, onGetReleaseStabSwitchState and onStabilizerUpdateComplete, go through runSafely. The callbacks that return a ClipRenderInfo, MultiViewRectInfo or boolean go through runJniCallbackWithException. The class javadoc and the comment on the delegate field both name RenderModelUtil2, and the field comment describes that split. The other wrappers follow the same pattern. RenderExportCallbackWrapper and ThumbCallbackWrapper also call validateRenderModel inside onGetClipRenderInfo before returning the result, and CallbacksDispatcher refers to runSafely through a {@link} in its javadoc. The only problem is the helper's name.

I want a straight rename to RenderModelUtil, with every call site and doc comment updated in the same change. One alternative is to add a RenderModelUtil that forwards to the old class, or the reverse, and migrate the wrappers gradually. That would leave two entry points for the same guards, which is exactly the ambiguity I am trying to remove. So I won't keep an alias.

The edge cases are mostly about keeping behaviour identical. Method references such as delegate::onDecodeResolutionChanged and lambdas capturing parameters like isVertical stay as they are. Only the owning class name changes. onGetCameraLiveMultiviewFrameRender returns a primitive boolean through the generic runJniCallbackWithException, so it relies on unboxing. That path is unchanged, but I should confirm how the helper handles a failed call there, since a null result would fail when unboxed. The {@link RenderModelUtil2#runSafely} reference in CallbacksDispatcher must be updated too, or javadoc generation will complain.

Beyond these wrappers, the helper class itself has to be renamed. I also need to search the rest of the project for any remaining RenderModelUtil2 references, in code and in comments. Shrinker keep rules or anything that names the class by string probably need a look, because a stale rule would not fail compilation. A test should fix the unchanged behaviour through the renamed helper. If a delegate throws from a void callback such as onStabilizerUpdateComplete, the exception should be handled by runSafely as before. A value-returning callback should hand the delegate's result back unchanged. For onGetClipRenderInfo in the export and thumbnail wrappers, an invalid model should still be rejected by validateRenderModel.